In the appointment time selection screen, the field that holds the booked number of hours is named `count`. The name hides what the value means and breaks the `m` prefix the other fields use. It should be renamed so readers see that it holds hours. Behaviour must not change.

The activity reads a string extra under the key "page" into a field called `count`. That value is only used when building the appointday request, where it is parsed with Integer.valueOf and multiplied by 3600 to send the duration in seconds. The comment there already says it is an hour count, and every other field has an `m` prefix. So `count` is both vague and out of step with the rest of the class. Renaming it to `mHours` makes the unit clear at the point where it is converted to seconds.

I am keeping the intent key "page" as it is. Its name is also unclear, but changing it would mean changing every caller that starts this activity, and those callers still need a look first. The rename touches only the declaration, the assignment in onCreate and the use in the request. The parsing stays exactly the same, so behaviour does not change. A test should pin that an extra of "2" still produces a duration of "7200" in the posted data.